The option adapter for evaluation questions uses a bare `i` for the view-type and position parameters of its create and bind overrides. Readers have to stop and work out which int is which. The names should say what the values mean, so the adapter is easier to read and maintain.

In `EvaluationQuestionOptionAdapter`, `onCreateDataViewHolder` takes an int named `i` that it never reads, and it really carries the view type. `onBindDataViewHolder` also takes an `i`, and that one is the row position used to index `question.optionList`. Using the same opaque name for two different meanings is what makes the code confusing. The fix is to rename them to `viewType` and `position`, following the RecyclerView convention. That is cheaper and clearer than adding comments or restructuring the method.

Nothing about behaviour changes. The non-null assertion on `optionList` and the comment explaining why it holds remain unchanged, and the click listener still captures the bound entity. Kotlin callers could bind by parameter name, so I should probably check that no call site uses named arguments with `i`. The same rename belongs in the guide member adapter and in other vague names nearby, so they read consistently. No new test is needed. Existing tests, if there are any, should still pass.